Three room-member methods in the user core, getMyRoleInRoom, getCountRoomMember and getRoomMemberList, take a parameter named roomId, but they send that value to the server as "roomUid". Callers are misled into passing the room's id instead of the owner's uid. The parameter names and docs in the interface and the implementation should say what the value really is, so callers pass the right value.

In the implementation, each of getMyRoleInRoom, getCountRoomMember and getRoomMemberList takes a String called roomId and puts it straight into the request params under the key "roomUid". The same class also has methods that really do mean the room id, such as inviteRoomRole with separate long roomId and long roomUid, and getRoomCustomizeBg(String roomId). Next to those, the naming here is ambiguous and easy to misuse. The wire format is right. The server expects roomUid, so the fix is to rename the parameter, not to change the request key. Changing the key to match the old name would break the API contract. I'm leaving getRoomCustomizeBg alone because I haven't confirmed what it sends.

The rename has to happen in both the interface and the implementation, including the @param javadoc for getMyRoleInRoom and getCountRoomMember, so the contract reads consistently. Java parameter names don't affect binary compatibility, so nothing else has to change to compile. Still, I should look at the call sites to check whether any caller actually passes a room id here. If one does, that is a real bug the rename exposes and it should be fixed at the caller. A test would pin down that the value passed in reaches the request params under "roomUid" unchanged, along with uid, key, pageNum and pageSize where they apply.